Three Robolectric test classes, AgencyJobsTest, OrderJobsTest and StudentJobsTest, each carry their own private copy of the same recursive helper. It finds the first input field inside a form item or header. The copies have already drifted: the student tests' version returns a plain View, while the others return EditText. Any fix or change has to be made three times, and new test classes would likely copy it a fourth time. The wanted outcome is one shared helper that all these tests use, with the tests themselves behaving exactly as they do now.

Today AgencyJobsTest, OrderJobsTest and StudentJobsTest each define a private static firstEdit. It walks a view tree depth-first and returns the view itself if it is an EditText. Otherwise it recurses into ViewGroup children in index order, returning the first non-null hit, and returns null when nothing matches. The logic is the same in all three. The only difference is that the StudentJobsTest copy is declared to return View rather than EditText. The tests use it to reach the text field inside compound form items such as item_contact, item_name and item_bank_acc, or inside a search header.

The natural home is AppLauncher. All three test classes already call into it for started activities, settling, waiting and text collection, and it already has a tree helper, ancestor, that climbs upward. A public static firstEdit(View) returning EditText fits next to that. I could pick a new test-utility class or a base test class instead, but AppLauncher is already a static helper the tests lean on. Making the tests inherit from a common base would mean a bigger structural change than this needs.

I want the shared version to return EditText, not View. The student-test call site assigns the result to a View and then calls performClick, which still compiles against the narrower type. The order and agency sites need EditText for setText and onEditorAction. I'll keep the null-when-absent behaviour and document it, so a missing field still shows up as a NullPointerException at the call site, the same as today. I'll also keep the depth-first, first-child-first order so each lookup picks the same field it does now.

Beyond adding the helper, each test class loses its private copy and its call sites switch to AppLauncher.firstEdit. AgencyJobsTest and OrderJobsTest then have no other use for the ViewGroup import, so I'll drop it there. AgencyJobsTest still uses EditText in its imports, so I'll leave that alone. StudentJobsTest probably still needs ViewGroup or EditText elsewhere, so I won't touch its imports without checking. AppLauncher will need android.widget.EditText and android.view.ViewGroup imported if they aren't already.

No new test is really needed, because the helper is exercised by every existing flow. Editing the agency contact, filling the bank-account form, searching orders and picking student options must keep passing unchanged. That pins down both the return type and the search order.